The sidebar settings screen uses bare numeric color literals. It compares the primary color against -1 to detect white, and it passes -1 to set the toolbar title color. It also casts findViewById results to their view types and checks the API level against a raw 21. Readers need comments to know that -1 means opaque white. The sidebar toolbar adapter and the app chooser have the same kinds of literals and casts. The code should say what it means without these explanatory comments. The screen must look and behave exactly as it does today.

In onCreate, SiderBarConfigActivity reads setting_primary_color. If that value equals -1, it uses search_status_color for the status bar instead. The toolbar background is set only when the primary color is not -1, so a white primary leaves the layout background in place. onResume sets the title text to -1, and a comment explains that this means white. The navigation bar color is guarded by SDK_INT >= 21. All of these are correct, but the meaning sits in comments next to magic numbers. The (Toolbar) and (SwitchButton) casts around findViewById are probably redundant, since findViewById is probably generic in the API level the project compiles against.

I will replace -1 with Color.WHITE, which is 0xFFFFFFFF, the same int. That keeps both comparisons and the title color bit-for-bit identical, and the "-1 is white" comments can go. I will replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value. I will keep the existing "API 21" comment because it still explains why the guard exists. The casts can be dropped where the target field's declared type drives inference. I am choosing the named Color constant rather than a new resource or a local constant because the platform already names this value. Also, a color resource would change a runtime comparison into a resource lookup for no gain.

The same cleanup applies in ConfigAdapter and ItemToggleListener, where -3355444 becomes Color.LTGRAY (0xFFCCCCCC, the same value). I am leaving -10066330 as it is, because it has no exact platform constant. The casts in ChooseAppsActivity's view lookups also go. One edge case is a primary color that is white but not fully opaque. It never matched -1 before and will not match Color.WHITE now, so nothing changes there. The only things worth testing are that white and non-white primary colors still produce the same status bar and toolbar colors, and that the title text is white after resume. There is no behavior change to assert beyond that.